The deposit/withdraw screens tell deposit from withdraw by comparing `CoreData.biz.type()` against the bare literals 2 and 3. Nothing says what those numbers mean, and they are easy to get wrong or to let drift from the real business-type definitions. The checks should refer to the named deposit and withdraw types, with behaviour unchanged.

In PayShortyFragment, the presenter is chosen with `CoreData.biz.type() == 2`. That value gives `DepositPayShortyPresenter`, and any other value gives `WithdrawPayShortyPresenter`. The same magic number appears in PayFragPresenter, DepositWithdrawHomeRequest and DepositWithdrawActivity, and the activity also compares against 3 for withdraw. The reader has to know that 2 means deposit. If the numbering ever changes, every copy silently breaks. I'll compare against `BizType.BIZ_DEPOSIT.type()` (and `BIZ_WITHDRAW.type()` where 3 was used) from com.netease.epay.sdk.model, and add that import in each file.

This only works if `BIZ_DEPOSIT.type()` really returns 2 and `BIZ_WITHDRAW.type()` returns 3. I still need to check that in BizType before relying on it. The else-branch stays a catch-all, so types other than deposit still fall to withdraw, and I won't tighten that here. A test should pin the presenter choice: the deposit type gives the deposit presenter, and any other type gives the withdraw one.